The product detail screen has several faults. Products with no proteins or no default option groups crash when their default ingredients are built. When a product has more than one non-bread default group, only part of its defaults comes through. If no bread group matches, no defaults come through at all. French footlong or six-inch names whose size word is capitalised differently from the resource crash when the size is stripped. Opening "make it a meal" a second time offers fewer drink and side choices than the first time. Each of these needs to behave correctly.

Building the default ingredients feeds `Observable.from` directly from `this.proteins` in `getDefaultProteins`, and from `this.defaults` in `getDefaultIngredients`. Neither field is checked for null. `Observable.from` cannot take a null iterable, so a product without proteins or without defaults fails before the zip runs. The existing null handling only covers null entries inside the list, not a missing list. I will return `Observable.just(null)` in those cases. The zip callback is already meant to skip null or empty parts, so a null source drops out of the result without a crash. I still want to confirm that the callback really treats a null list that way.

The second problem in `getDefaultIngredients` is more subtle. `breads` and `ingredients` each `flatMap` over groups through `createGroupDefaults`. That probably means they emit one list per matching group rather than a single list. `zip` pairs emissions by position and stops at the shortest source. So if there are three non-bread groups, only the first group's ingredients are paired with the breads and proteins, and the rest are lost. If no group matches the bread name, `breads` emits nothing and the zip emits nothing, so the caller gets no defaults. Collecting each side into one `ArrayList` with `List::addAll` fixes both. Each source then emits exactly once, and an empty filter result becomes an empty list instead of silence. I considered switching from zip to concat. But the comment says the fixed order of bread, protein, ingredient has to hold, and collapsing each source into one emission keeps zip's shape intact. I should check that `getDefaultProteins` also emits a single list. If it emits more, the same pairing issue remains there.

The name-trimming method checks `this.name.toLowerCase().contains(...)` for the French footlong and six-inch strings. It then takes `indexOf` on the unlowered name. When the name has the word capitalised, for example "Sous-marin Trente Centimètres", `indexOf` returns -1. The substring end becomes -2 and a `StringIndexOutOfBoundsException` follows. The check and the index need to agree, so I will take the index from the lowercased name too. This assumes the resource strings are stored in lower case, which the existing `contains` check already relies on. It also assumes lowercasing does not change string length for these names, which holds for ordinary French accents. The English branches strip by prefix length and are left as they are.

`getMakeItAMealCombo` trims `item.options` down to the drink and side groups on the combo stored in `combos`. Its own comment admits this, so every later call builds from already trimmed groups. I will trim a copy made with `Combo.getNewCombo(item)`, matching what the comment describes for `getMIAMCombo`. Trimming in the caller instead would leave the same trap for the next caller. I need to check that `getNewCombo` copies the options collection deeply enough that replacing or trimming it on the copy leaves the original's groups untouched.

Edge cases I want to cover: both `proteins` and `defaults` null together, `groupId == 7` with defaults present, defaults containing only a bread group, and names where the French size word sits at position 0. The last still yields a negative end index, and I am not touching that here.

Tests should pin down the following. A product with null proteins and a product with null defaults each produce a result without throwing. Several non-bread groups all contribute their ingredients, in bread, protein, ingredient order. A product with no bread group still emits its proteins and ingredients. A capitalised French six-inch or footlong name is stripped correctly. Calling `getMakeItAMealCombo` twice returns the same option groups both times, and the stored combo's options stay unchanged.